When tracking ends, the background GPS service clears its started flag and drops its location updates, but the service itself never stops. It stays alive with nothing to do. Once tracking is over, the service should stop itself and release everything it holds, so no idle service lingers in the background.

The tracking test already checks that a later fix is not sent (Latitude stays at 12.94), that AppUtils.serviceStarted is false, and that no GPS location requests remain. Nothing checks that the service ends. I plan to have GpsService call stopSelf when tracking finishes and to move its teardown (removing location updates, resetting serviceStarted) into onDestroy. That way the cleanup also runs if the system or another caller stops the service, not only on the path where tracking finishes.

Robolectric does not run onDestroy when stopSelf is called, so the test has to keep the ServiceController returned by buildService. It should first assert isStoppedBySelf on the service's shadow, which proves the service asked to stop on its own. Then it should call destroy and keep the existing checks on the flag and the location requests. Destroying the service first would not let the test pass if the service never stopped itself.